The code is full of explicit casts on `findViewById` results, such as `(FloatingActionButton)` and `(ImageView)`. They are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them across the app without changing behavior.

In `Main`, the `fab` field is assigned from `(FloatingActionButton) findViewById(R.id.fab)`. In `updateMode`, the primary button is fetched as `(ImageView) toolbarView.findViewById(R.id.primaryButton)`. The same pattern repeats in the adapters, dialogs, holders and fragments that change alongside. The generic `findViewById` infers its type from the assignment target, so each cast only restates the declared type. Dropping it leaves the lookup and any later use unchanged. A wrong type still fails at runtime, but as a `ClassCastException` at the assignment rather than at a cast in source.

This sweep only removes casts whose target is a typed variable or field, where inference works. Casts used inline in an expression, such as `((TextView) view.findViewById(android.R.id.text1)).setText(...)`, still need the cast to pick the type, so I leave them. No behavior changes, so I am not adding new tests. A compile plus the existing UI tests should confirm that nothing inferred a different type.